Several fragments keep their cached root view in fields with numbered names such as rootView10, rootView3 and rootView11, even though each field is private to its own class. The numbers carry no meaning and make the copies of this caching pattern harder to read and compare. Each fragment should use one plain, consistent name for this field.

In KnowledgeListotherFragment, onCreateView inflates knowledge_listother_layout once into the private field rootView10 and reuses it afterwards. It detaches the view from any old parent, calls bindViews and then initParams, and returns the view. The suffix suggests the fields were once numbered so they would not clash, but each is a private instance field in its own class, so no clash is possible. The same holds for PlanFragment, InquisitionFragment, BeautytipsFragment, AddFlowFragment and FamousteacherListFragment. I am renaming them all to rootView rather than choosing distinct descriptive names, because they all play the same role.

This is only a rename. The inflate-once logic, the parent check, and the order of bindViews before initParams all stay as they are. I have to catch every use inside each class. For example, FamousteacherListFragment's initParams calls findViewById on the field. Other methods of this fragment probably need a check too. I also need to make sure no base class such as BaseLazyFrameFragment already declares a rootView that would be shadowed in a confusing way. Since behaviour should not change, a compile plus a quick check that the view still reattaches correctly is enough.